The confirm screens get their button labels, caution text, Wi-Fi hints and formatted dates from an application Context kept in a static field, `l`, on a helper class whose name, `c0_2`, is unclear. That helper is being cut down to logging, broadcast, toast and asset helpers, and it will no longer hold the Context. These screens, and the other code that uses the same field, should get the Context straight from the app's own `Application` instance. Every screen must show exactly the same text as it does now. The point is to make clear where the Context comes from and to let the helper class shrink.

Right now `ConfirmController` reaches the application Context through `c0_2.l` everywhere. It uses it for string lookups: the update, later, download, schedule-install and install-now button labels, the plugin title, detail, caution and extra lines, the Wi-Fi details title, the last-update and no-updatable titles, and the scheduled-install message. It passes the same Context to `AppUtils.isWifiConnected` and to `DateFormat.getTimeFormat` and `getLongDateFormat`. In the install branch it also assigns it to a local `Context context`. Nothing here depends on `c0_2` beyond that one field.

The need comes from the helper class. `c0_2` is becoming a small set of static helpers for logging, sending a broadcast, showing a toast and reading a text asset. The broadcast and asset helpers already call `Application.instance` themselves, and the new class declares no `l` field. Every reader of `c0_2.l` therefore has to move to another source for the Context, or it stops compiling. `com.samsung.accessory.obsato.Application.instance` is the obvious choice, because the reworked helper already treats it as the app-wide Context.

I could add a `getContext()` accessor on the helper instead, or keep the old field around as an alias. Either would leave a second, unclearly named route to the same object, which is exactly what I want to remove. I could also pass a Context into each helper method. In most branches the activity is at hand, but threading a Context through would change signatures across the `FotaTask` subclasses, and an activity Context could differ in theme or locale handling from what the screens use today. Referring to `Application.instance` directly keeps the object identical to what these screens resolve today and keeps each edit mechanical. I'll use the fully qualified name so I don't have to sort out imports against other `Application` types.

Behaviour has to stay byte-for-byte the same. The scheduled-install message formats time first, then long date. The last-update text puts the long date before the time. Both orders stay as they are. The kind-0 caution message still joins title, caution and legal text through `MessageFormatter.resourceLine`. The inline variant still skips parts whose resource is -1. The Wi-Fi hint still shows when Wi-Fi is disconnected or a sales code applies, and it falls back to an empty string otherwise. One risk is timing. `Application.instance` must be assigned before any of these paths run. They are all UI or controller code that runs after the application has started, so this is probably fine, but it is worth checking where `instance` gets set.

Other places change in the same way. `FotaStore` builds its config path from `dataDir`. `XUICheckingForUpdateActivity` sets the toolbar titles. `CancelDownloadAction` supplies the cancel label. `DownloadErrorDialog` runs its Wi-Fi checks. `DownloadRetryAction` starts the Wi-Fi and storage settings activities. Each drops its `kotlinx.coroutines.c0_2` import where it no longer needs one. For this file I still need to check whether anything else uses `c0_2`, and remove the import if nothing does. I'll search the whole project for `c0_2.l`, so no reader is left behind when the field disappears.

A test should pin down the visible text, not the wiring. For each screen kind, the two buttons should carry the expected localized labels. The caution and inline texts should be assembled in the documented order, with -1 parts left out. The Wi-Fi hint should appear only under its condition. The scheduled and last-update strings should keep their date and time order. A build check that nothing references `c0_2.l` anymore completes the picture.